The start-up walkthrough prints each page of the app's main pager, along with any dialogs that show, as a readable dump. It never says when the system permission prompt is raised. A reader of the dump cannot tell which page triggers a runtime permission request, or for which permissions. The dump should note each new request once, at the page where it first appears.

Today the loop in StartApp walks the adapter count of the MaterialViewPager's view pager. For each page it measures and lays it out at 480 by 8000, dumps it with a two-space indent, and then lists any of ShadowDialog's shown dialogs that are still showing. A runtime permission request does not show up as a Dialog under Robolectric. The shadow activity just records it, so none of it reaches the output. I will ask shadowOf(activity) for getLastRequestedPermission after each page dump and append a line naming the requested permissions, joined with commas.

Robolectric only holds the latest request, so the same object keeps coming back on every later page. I keep the last one I printed in a variable outside the loop and print only when the reference is non-null and different from it. An object identity check is enough because each request is a new PermissionsRequest. One catch: if two requests come between dumps, only the newest gets printed, which is acceptable for a walkthrough. This needs an import of ShadowActivity. A check should confirm the permission line appears once, under the page that triggers it.